Several shared names on the main game screen class say something other than what they hold, and the map controller leans on them all over. The method that queues sound effects is called as if it queued keys. The height of the play area above the HUD is named as if measured from the bottom. The constant used to start the slot blink reads as an idle delay. Readers of the camera, scrolling and sound code get misled by these names. I want them to describe what they are, with game behaviour left exactly as it is.

The map controller reads several static members of GameScreen2. It calls queueKey with a byte id and a byte count. It measures the viewport against playHeightFromBottom, and it starts the slot blink by copying idleDelay into blinkTicks. None of these names fits its use. queueKey is called when a shot fires, when a shot is refused, and in the case-8 message handler, whose comment says arg1 is the delay in ticks before sounds stop, right before it queues id 14 with a count of -1. So it queues sound effects, not key input. playHeightFromBottom is set once as screenHeight minus HUD_HEIGHT, which is simply the height of the play area. idleDelay has nothing to do with idling; it is how long blinkTicks runs when a slot is picked.

These names make the camera code hard to check. Take edgeMinY, the vertical centring in the found-actor branch, the bottom test in isOutsideView, and the direction-0 scroll offset. Each one adds, subtracts or halves playHeightFromBottom, and a reader has to stop and work out whether that is a height or an offset. With playHeight the arithmetic reads as what it is. It mirrors playWidth, which sits right beside it in isOutsideView.

I could keep the old names and add clearer aliases, or add comments beside each use. Aliases would leave two names for one value, and the old ones would keep spreading. Comments would have to be repeated at every call site in the map controller, the renderer and the world code. A plain rename costs nothing at runtime, and the compiler finds every reference. So I am renaming in GameScreen2 itself: queueKey to queueSound, playHeightFromBottom to playHeight, idleDelay to blinkDuration. While I am in that class I am also fixing the other misleading names: currentTile becomes currentLevel, the title fade fields become screenFade, screenFadeStep and sceneAfterFade, and tickRate becomes flashDuration. The GameDisplay call becomes stop.

The one real risk is changing an expression by accident while editing it. Java gives minus a higher precedence than the shifts, so `playHeight - 48 >>> 1` and `getCameraY() + playHeight - 1 >> 4` must keep exactly their current grouping. I am replacing the identifier and nothing else, with no parentheses added or moved. The sound calls keep their byte casts and arguments, including the -1 count. blinkDuration keeps the value 20. The renderer uses >>> 1 in one place and >> 1 in others, and that mix stays as it is.

Other files reference these names too. The renderer uses playHeight in its tile centring, reach, max camera and offset math, and reads currentLevel for its layer count. The world code queues sounds and sets the blink timer. A GameWorld comment that speaks of the "queued key" should now say sound. Any other file that calls queueKey, reads currentTile or touches the title fields will fail to compile until it is updated, so the build itself flags them. I should still search for these names in strings or resources, though probably none exist.

For testing, the point is that nothing changes. On a fixed screen size, edgeMinY and edgeMaxY, maxCameraY and offsetY should come out the same as before. The isOutsideView results for a selected actor near the bottom edge should also match. So should the direction-0 vertical target. Firing, refusing a shot and the case-8 message should still queue the same sound ids and counts. The blink should still last 20 ticks. A clean build with no leftover references to the old names completes the check.